CacheAlbumValuesConverter implements the raw IConvert with an Any?-in, Any?-out convert. Kotlin callers cannot see that it takes no input and always yields ContentValues, so they need casts. It should declare its real input and output types, like the other ContentValues converters.

Today CacheAlbumValuesConverter implements the raw IConvert, and convert takes Any? and returns Any?. The body already treats its argument as Void? through an explicit cast, so any non-null argument throws ClassCastException. The return is untyped, so callers have to cast to ContentValues. The IConvert interface is generic, and neighbouring converters such as ContentValuesConverter5 and AlbumOrderValuesConverter are being moved to IConvert<Void?, ContentValues>. I want this class to match them.

I parameterize it as IConvert<Void?, ContentValues> and give convert a Void? parameter with a non-null ContentValues return. I choose non-null because I assume the body always builds values. That needs checking against the rest of the method: if any path can return null, the type has to be ContentValues? instead, as FileContentValuesConverter uses. The existing cast becomes redundant but harmless.

Call sites that pass this converter or cast its result probably need a look, since the compiler now enforces the types. A test should pin down two things: that convert(null) returns ContentValues built from entry, orderedPosition and orderedSubPosition, and that the result is never null.